The diagnostic command UI compares severities against bare numbers. ParameterSectionPart maps the integers 1, 3 and 5 to the normal, advanced and internal description texts, and it checks for 999, 5 and 3 before asking for confirmation. The label provider does the same for its icons. Nothing ties these numbers to the values DiagnosticCommands actually returns, so they can quietly drift apart, and the code is hard to read. The severity handling should refer to the model's named severities, with exactly the same texts, icons and confirmation prompts as today.

Right now getSeverityClassText takes the result of DiagnosticCommands.getSeverity and switches on the literals 1, 3 and 5. Those give the normal, advanced and internal descriptions, and anything else falls to the unknown description. checkIfOkToExecuteWithSeverity branches on 999, then 5, then 3. Each of those calls testSeverityAgainstConsolePreferenceStore with its own title, description, preference label and key. Any other severity leaves shouldRun at true. The comments inside both methods repeat the raw numbers, so the meaning sits in prose rather than in the code.

The trouble is duplication of meaning. The model already owns the idea of a severity. The UI repeats its numeric encoding in at least two classes, here and in DiagnosticCommandLabelProvider. If the model's values ever differ from these literals, the switch will silently hand out the unknown text and the wrong confirmation dialog, and nothing will fail to compile. So I want each case and comparison to use the named constants on DiagnosticCommands: DIAGNOSTIC_COMMAND_SEVERITY_NORMAL, _ADVANCED, _JROCKIT_INTERNAL and _UNKNOWN. I also want the comments reworded to name the severities instead of the numbers. I'm keeping the switch and the if/else chain as they are. An enum would be cleaner, but getSeverity returns an int, and changing that signature ripples well beyond this refactor.

The switch only compiles if those constants are compile-time constant ints, so static final primitives with constant initialisers. That needs a look in DiagnosticCommands before I rely on it. Their values must also match the old literals, or behaviour changes. Behaviour should be identical otherwise. Normal gets no prompt, and the unknown severity and any unexpected value still get the unknown text. The order of the branches stays unknown, then internal, then advanced, though it doesn't matter because the values are distinct.

The same cleanup belongs in DiagnosticCommandLabelProvider.getSeverityClassImage. That one only special-cases normal and advanced and sends everything else to the error icon. While I'm in this area, two other magic values are worth replacing. CommandSectionPart's default selection filter compares against the "print_threads" string, and it can use the model's constant, DIAGNOSTIC_COMMAND_PRINT_THREDS; the spelling is odd, but it is the name the constant has. That class then needs an import of DiagnosticCommands. LogSectionPart builds its Courier font with a style of 0, which reads better as SWT.NORMAL.

For tests, I'd pin getSeverityClassText for each named severity, for the unknown severity, and for an arbitrary other value. Those should return the normal, advanced, internal and unknown messages respectively. getSeverityClassImage should give the info icon for normal, the warning icon for advanced, and the error icon for the rest. I'd also check that the constants hold the previous numeric values, so the confirmation prompts fire for exactly the same commands as before.